The conversation store cannot act as the data-access object for the app's Room database. The database's `conversationDao()` expects an object with a suspending `insert(message)`, but the store only offers `runInTransaction`. That method also builds its own transaction dispatcher on top of database internals such as `sharedObjects`, `transactionExecutor` and the connection's open helper.

Saving a chat message should go through the normal DAO call and be written inside a transaction. If a transaction is already open, the write should join it. Otherwise it should follow Room's usual coroutine path.

The history query also needs to reach the store's database.

Today the store's `runInTransaction` wraps the message in a `CallableTask` of kind 1. If the connection is open and the writable database is already in a transaction, it calls the task inline. Otherwise it checks that no `TransactionElement` is present in the coroutine context. It then fetches or creates an `ExecutorDispatcher` kept in `sharedObjects` under "TransactionDispatcher". If `transactionExecutor` is null, it fails with "internalTransactionExecutor". Finally it calls `runWithContext`. None of this fits `ConversationDao`, which declares a suspend `insert`, so the store cannot be returned from `FyDataBase.conversationDao()`.

I will make the store implement the DAO and rename the method to `insert`. The Continuation type has to become Kotlin's so that the signature matches the suspend function. The hand-rolled fallback could be kept, but it copies what Room already does and ties the store to the database's internal fields. I will replace it with `CoroutinesRoom.execute(database, true, callable, continuation)`, which runs the work on Room's transaction dispatcher. The inline check becomes `database.isOpen() && database.inTransaction()` rather than going through the connection and open helper.

`CallableTask` begins and ends its own transaction. On the inline path that transaction nests inside the caller's, and that needs to stay correct. The history query reads the database through a `get__db()` accessor, so the store must expose one. Any remaining callers of `runInTransaction` probably need renaming, which still needs a look.

Tests should check three things:
- Outside a transaction, `insert` persists a row in conversation_history through the Room path.
- Inside an already open transaction, the insert runs inline and is committed or rolled back with the outer transaction.
- `conversationDao()` returns a working store.